When I reopen a saved video draft in the editor, the cover image the server already stores for it does not appear. Also, after I delete the cover, the old picture stays visible. The editor should show the draft's server cover and clear it once it is deleted.

The cover refresh method takes a flag `has` that also controls whether `tvReplace` is visible. It shows a local bitmap when `mCoverPath` is set. Otherwise it loads a frame through `ImageWorker.loadVideo` only when `!has && mMediaId > 0`. So when a draft arrives with a remote cover, `has` is probably true because of `mCoverUrl`, and no branch draws anything. When the cover is deleted and neither a path nor a media id remains, the ImageView keeps whatever drawable it had. I'll add a branch that loads `mCoverUrl` with Glide when `has` is true. The media-id fallback stays. A final else sets the drawable to null, so deleting really empties the view. I use Glide because it handles the remote fetch and lifecycle, which decodeFile cannot do for a URL.

The test should save a draft with a server cover and open the editor with its id. It waits until `iv_cover` has a drawable, then taps replace and the dialog's delete, and asserts that the drawable is null. I still need to check that the delete path clears `mCoverUrl` and calls this refresh with `has` false.